When several helpers share one handler thread, a few things go wrong. One helper resetting its EGL context throws away work that other helpers have queued on that thread, such as a pending listener, so their frames never arrive. A failed reset never drops the helper's reference, so the shared thread never ends. A caching helper that is disposed while copied frames are still out gets released too early, or more than once. The live-helper count can also race across threads. Each helper should affect only its own work, and should be released exactly once.

Several helpers share one handler thread, so whatever one helper does on that handler can reach the others. Today resetEglContext calls handler.removeCallbacksAndMessages(null) before it rebinds. That clears everything queued on the thread, including another helper's setListenerRunnable, its pending updateTextureSize or its returnTextureFrame. The goal was to keep stale tasks away from the texture that is about to be deleted. The effect is that a second helper which has just called startListening never gets its listener installed. The usual fix is a token: post this helper's tasks with postAtTime(runnable, this, SystemClock.uptimeMillis()) and remove only what matches this token. Using uptimeMillis keeps them running as soon as a plain post would. I give updateTextureSize, startListening and returnTextureFrame the token. Any other post in the class, such as the dispose runnable or frame delivery, probably needs the same look.

The failure branch inside the Callable calls handler.removeRefInstance(this). Inside an anonymous Callable, this is the Callable, not the helper. So the helper's reference is never dropped, and when it was the last one the shared thread never quits. Naming SharedSurfaceTextureHelper.this fixes that.

sGlobalRefCount is a plain static int. The constructor and release() change it, each on its own helper's thread, and helpers on different threads can run at the same moment. That can lose updates, and the cache-mode decision reads the count. I make it a final AtomicInteger. The constructor takes incrementAndGet() and tests it against 8, as the old code did after its separate increment. release() uses decrementAndGet(). Doing the increment and the read as one step also means two helpers built at once cannot both see the same count.

In render-cache mode, delivered frames are copies held in mWaitRenderFinishedTextureList. Today, if dispose() finds isTextureInUse false, it releases right away, even when copies are still out. Then each returnTextureFrame after quitting calls release() again. That means a double release, and textures deleted while a renderer still holds them. My plan is this. dispose() releases only when nothing is in use and the list is empty. While quitting, each return removes one entry, and release() runs when the list becomes empty and isTextureReleased is still false. The guard on isTextureReleased covers a stray extra return. When the cache pool is absent the list probably stays empty, so a single return still releases, as it does now. That needs a look, to be sure nothing else fills the list.

There is one edge to watch. Removing this helper's tokened tasks during a reset also drops its own queued returnTextureFrame. If the helper was quitting with copies out, the count could then stay above zero. That is a consequence of the reset's purpose. I'll keep it in mind rather than fold a fix for it into this change.

The tests should cover three cases. First, a failed reset, using a null context with bindContext true, must return false and let the thread end within a join timeout. Second, one helper posts startListening on a second helper and then resets its own context, all within one task on the shared thread. A frame produced afterwards must still reach the second helper's listener. Third, keep creating helpers until isRenderCacheMode() is true, deliver two frames, and dispose. The texture must stay unreleased after the first return and be released after the second.